On the withdrawal screen, entering a malformed amount such as "1.2.3" crashes the activity, because the value is parsed as a number without any guard. The screen should instead tell the user to enter a valid withdrawal amount and stay open, so bad input is a recoverable mistake.

In WithdrawActivity, the check before submitting a withdrawal first rejects an empty amount with the toast "提现金额不能为空". It then calls Double.parseDouble(money) directly inside the `<= 0` comparison. Any string that is not a valid double, such as "1.2.3", makes parseDouble throw NumberFormatException. Nothing in this method catches it, so the exception probably takes down the activity. The existing comment even says as much. The input field may limit which characters can be typed, but it evidently lets through sequences that do not form a number.

I'll parse once into a local moneyValue inside a try/catch for NumberFormatException. On failure I'll toast "请输入正确的提现金额" and return, the same early-return style as the neighbouring checks. The existing `<= 0` check and its message then use moneyValue. Parsing once avoids a second parse later. Catching only NumberFormatException keeps other failures visible. No other files need changes. Tests should cover three cases: "1.2.3" shows the new toast without crashing, "0" still shows "提现金额不能为0", and a valid positive amount passes through this check.